Many Robolectric test classes each carry their own identical private copy of the helper that spins the main looper until a condition holds, giving up after roughly five seconds. Keep one shared version so the tests wait the same way and any fix lands everywhere at once.

Right now CommunityTabTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles the looper once more. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest have the same copy, and there may be more. I will move it into one small final utility class in the base test package, com.iqiyi.mall.rainbow, and have each test reach it through a static import. That way the call sites inside the test bodies stay exactly as they are.

The body has to move unchanged, with the same bound, sleep and final idle, so that timing does not shift and no flakiness creeps in. In each test I drop the BooleanSupplier import once the copy is gone. I keep shadowOf and Looper until I have checked whether other code in that test still uses them. The tests are the verification: they should pass as they do today.